Server operators have no easy way to find the Adventurer. It can wander or stay put far from everyone, and the only option today is to hunt for it by hand. I want an operator-only command, /tpadventurer, that moves the caller to the Adventurer's position and confirms this. When the Adventurer is dead, or alive but not in a loaded area of the current world, the command should say which case applies and leave the player where they are. Players without operator rights should not be able to use the command at all.

The Adventurer tests currently cover five things: the spawn egg producing a named Adventurer, bread taming it, creative mode keeping the bread, the owner's empty hand toggling staying mode, and tamed and staying state surviving a restart. Nothing covers getting a player to the Adventurer. Because staying mode lets it sit anywhere, an operator who loses track of it has no way back. A command is the obvious fix. It needs test coverage for each outcome so that the messages and permission behaviour are fixed in place.

The command can end in three ways, and each needs its own exact message. On success it sends "Teleported to Adventurer." and the operator ends up at the Adventurer's x and z. With no Adventurer it sends "Adventurer is not currently alive." If the world still records a living Adventurer but the entity cannot be found in the loaded level, it sends "Adventurer is alive but currently unloaded or in another dimension." Separating those last two cases probably means reading the saved world data and not only searching loaded entities. I still need to check that the data records being alive separately from the entity's presence. In the test, discarding the spawned entity should simulate the unloaded case, because the world data still believes it lives.

Permission matters as much as the teleport. Steve is the default operator, so I log in a second, non-operator player, Alex, and assert that the reply begins with "Unknown or incomplete command". That shows the command is hidden from non-operators, not just refused after running. In every failure case I also assert that the caller's x is still 0.5, the spawn position the fixture appears to use. That way a failed lookup can never move anyone. I put a small helper in the test that runs the command as a given player and returns that player's last message, which keeps each case short.

While working in this file I also want to tighten what exists. The private tamed() helper and the repeated bread setup duplicate what the shared fixture can supply. A feed() helper that hands the player five bread, interacts, and returns the stack lets me fold the two bread tests into one. The combined test checks the following in order. One bread is used and the Adventurer becomes tamed, owned by the player, with a recent interaction time and seven heart particles. A second feed on a tamed Adventurer leaves a fresh stack of five untouched. After untaming and switching to creative, taming again also leaves all five. I now check ownership through isOwnedBy instead of comparing UUIDs.

I reorder the staying test so that the negative cases come first: another player's interaction, and the owner using the off hand. Only after those do I check that the owner's empty main hand toggles staying on and then off. I then assert the owner's whole message list in one comparison. That also shows the non-owner and off-hand attempts sent the owner no messages, which the old test checked only for the other player's list.

Other parts of the change go alongside this. The fixture changes to supply feed() and a simpler adventurer() lookup, and the command's registration and handler go into the mod's main code. I no longer need the Items import here, and List is used for comparing positions.